The view-binding classes find each required child view through a helper, a_2.a, in a package named k1. The name says nothing about what the helper does, and every binding (StatsBinding, ListScreenBinding, LinkedTextRowBinding, RadioOptionBinding and others) depends on it. A reader has to go and look it up to learn that it is a child-view lookup by id. The lookups should go through the standard view-binding library call for finding a child view by id, so the code reads as ordinary view binding. Behaviour must not change: the same views are required, and a missing view is still reported under its id.

Each binding's bind method walks a fixed list of required ids inside a labelled block called missingId. For each id it sets the local id, looks the view up on rootView through a_2.a, casts the result to the expected widget type (Guideline, ImageView, TextView, and in other bindings RecyclerView, LinkedTextView or RadioButton), and breaks out of the block if the result is null. After a break, id still names the view that was missing, which the code after the block probably uses to build its error. In this stats binding that covers five guidelines, then one icon and five text views under stats-prefixed ids. The lookup logic is sound. The problem is only that the call site depends on an opaque helper whose name gives no hint of what it does.

The library already has ViewBindings.findChildViewById(View, int). It is the standard call for finding a required child view by id, and it returns the view or null. That is the contract the null checks expect. So I am swapping the import and the call and leaving the cast, the null check and the break exactly as they are. I am not rewriting the blocks as a loop or a table of ids. The typed locals and the per-id order are what the rest of the binding depends on, and the same shape repeats across every binding class. The aim is a one-for-one swap in every file that imports k1.a_2. Once nothing references a_2 any more, the helper itself still needs a look to see whether it can be dropped.

I should confirm that findChildViewById really matches what a_2.a did. If a_2.a searched differently, for example only direct children instead of the whole subtree, some layouts could start resolving or failing differently. That needs checking against the helper's body before I trust the swap. The casts stay before the null checks, so a view of the wrong type still throws ClassCastException rather than being reported as missing. The comments in LinkedTextRowBinding and RadioOptionBinding rely on that order. Included layouts in ListScreenBinding are looked up as plain View and then passed to their own bind, and that path is unaffected apart from the call name.

Every binding that imports k1.a_2 must change together, or the build keeps two lookup paths. The project also needs the viewbinding artifact on the classpath, which the build setup should already provide if view binding is enabled. That still needs verifying.

A test should inflate or construct a layout containing all required ids and check that bind returns a binding whose fields are the expected views. It should then remove one view, for example statsFooterText, and check that bind fails naming that id. It should also put a view of the wrong type under one id and check that a ClassCastException still occurs. Because StatsBinding and RadioOptionBinding share the guideline ids, a missing firstGuideline case is worth covering for both.